HeaderHandler2 fills in the header through single-letter methods (g, h, f). That makes it hard to tell which header property gets the image, the headline and the teaser. The handler should read clearly and name the image, title and description setters it writes to.

Right now, when an Image finishes while inHeader is set, the handler passes it to Header.g on the first element of objects. On the closing field tag, a "headline" field's chars go to Header.h and a "teaser" field's chars go to Header.f, and then currentFieldName is cleared. Nothing in the names tells a reader that g takes the image, h the title and f the description. ImageHandler has the same problem with its Image calls, so I am renaming both together. In ImageHandler, a, q, k, p, n, r, o, l and m become addCroppedImageUrl, setStatic, setBaseUrl, setImageURL, setFileName, setWidth, setHeight, setCaption and setCredits.

This is a pure rename, so behaviour should not change. Header needs setImage, setTitle and setDescription defined with the same semantics as g, h and f. Any other callers of the old names probably need the same update, and I still have to look for them. A test should parse a header that holds an image, a headline and a teaser. It should check that the image, title and description land on the Header as before.